The matching-explain dialog no longer compiles against the current request-builder type, because its request payload can no longer be read with property-style access. The dialog should build again and keep sending the same chat_id, call_id and extra parameters for the grab-accept and video-before calls. Behaviour must not change.

In three places the dialog reads the request payload as `request.jsonObject`: when it builds the `LoadDataApi` data, when it passes the payload to `videoBefore` after a successful grab accept, and when it builds the body for `grabAccept` on the demo repository. Kotlin only allows that property syntax when the underlying type exposes a Java-style getter or a Kotlin property. The request type probably now declares `getJsonObject()` as an ordinary function, for example because it is written in Kotlin, so the synthetic property is gone and these reads stop resolving. I still need to check the request class to confirm this.

The smallest fix is to call `getJsonObject()` directly at each of the three sites. Adding a property to the request class would also work, but it touches shared code just to suit one caller. All three sites must change together, or the file still fails to build. The parameters set before each read stay the same, so the payload should not change. A test should confirm that `videoBefore` receives the same JSON object with `chat_id` that `grabAccept` sends.